The map scroll panel, the map hotspot buttons and the panorama overlay buttons are registered with the viewer's owner as their watcher. That object is the wrong one for this role. These components should be watched by the viewer's dedicated event watcher, the same one started when a scene finishes loading. Then hover, press and scroll events go to the object that actually dispatches them. This matters across every builder that creates these components.

Right now `PanelBuilder` hands `viewer.getOwner()` to `setWatcher` in three places: the `mapScrollPanel`, each `spotButton` added to `mapPanel`, and each overlay `button` added to `panoramaView`. Elsewhere the viewer exposes a watcher object of its own. The scene-load path starts it and the test attaches it to the core view, so the owner is probably just the containing component, not the event watcher. I switch all three calls to `viewer.getWatcher()`. I don't wrap or adapt the owner, because the viewer already exposes the right object and the other builders (`PageBuilder`, `ViewerComponentBuilder`, `ViewerLayoutBuilder`) need the identical one-call swap to stay consistent.

Edge cases: the watcher has to exist before these builders run. If `getWatcher()` can return null at build time, the components would silently lose event handling, so I still need to check when the viewer creates it relative to panel construction. Nothing else here changes: bounds, painters and `CommandActionListener` wiring stay as they are. A test should build a map and panorama buttons and assert that each component's watcher is the same instance as the viewer's watcher, not its owner.